The roll scheme detail screen keeps its refresh Timer alive after the screen is paused. Only the scheduled task is cancelled, so the Timer's background thread lingers while the user is away. When the screen is paused, the refresh machinery should be released completely and rebuilt cleanly on resume.

Right now onPause cancels refreshTask and nulls it, but refreshTimer is kept on purpose, and the comments say it is shared by every later resume. onResume creates a Timer only when refreshTimer is null, so the same Timer object stays around for the whole activity lifetime. A java.util.Timer owns its own thread, so that thread probably stays alive while the screen is in the background, or after it is gone, with nothing scheduled on it. The fix is to call refreshTimer.cancel() in onPause and null the field. The existing null check in onResume then builds a fresh Timer each time, so onResume only needs its comment updated.

Purging the Timer instead would leave the thread running, so cancelling it is the cleaner choice. A cancelled Timer cannot schedule again, which is why nulling the field matters. Otherwise onResume would throw IllegalStateException when it schedules. A test should pause and resume the screen several times and check that refreshes start again after each resume without an exception, and that no Timer is left behind after onPause.